The background-removal GL view exposes misspelled public members, `setVideoroation`/`getVideoroation` and `porgressCallback`, and `BgRemover` calls them by those names. The spelling should be corrected to `setVideoRotation`, `getVideoRotation` and `progressCallback`, so that callers can find the API and read it correctly.

Right now `BgRemover` wires its builder's progress callback into the view through `porgressCallback`, converting the view's `Int` to `Long`. `updateMatte` pushes the rotation through `setVideoroation`. Both typos live on `VenRemoveBgGlView`, so they are part of that class's public surface. The view's `onProgress` also calls the callback internally after truncating the `Double` with `toInt`. I'm renaming the members at the source rather than adding correctly spelled aliases or deprecated forwarders. That keeps the surface small, and it assumes these members have no outside consumers that need a transition period, which I should check.

The rename has to reach every reference at once, or the build breaks. That means the setter, the getter and the `var` in the view, the view's own `onProgress` call, and the two call sites in `BgRemover`. I still need to search the rest of the project for other uses, especially `getVideoroation`, which nothing here calls. Behavior stays the same, including the `toLong` conversion and the truncation. So the key check is that the code compiles. A test could also assert that progress and rotation still flow through the renamed members.